ContentLambda draws its content by calling the composables Box and Text straight from ordinary code that holds a Composer by hand. Those calls need a proper composable context, so the file does not build as it is. Both branches should render through the composer they were given, keeping the existing skip behaviour.

ContentLambda drives composition by hand. It checks the changed bits with composer.shouldExecute and otherwise calls composer.skipToGroupEnd. In the first branch it remembers a StateCallback through composer.rememberedValue and updateRememberedValue. It then calls Box with a modifier built from content and that callback, and invokes extra as a ComposableLambda with composer and 0. The other branch calls Text with content as a String, a fixed color, and a font size of 13 or 16 sp. Box and Text are @Composable, but the surrounding method is a plain function that passes a Composer around explicitly. That is probably why these calls are rejected.

I mean to wrap only the Box and Text calls in a callComposable block on the composer, imported from M0. This bridges the explicit Composer into a composable call. The alternative the code suggests is to mark invoke itself @Composable. That does not fit a class that already threads composer and the changed flags by hand and decides on skipping itself. The remember logic and the skip branches stay outside the block, so the callback should still be created only once. The callComposable helper in M0 still needs a look to confirm that it runs the block against this same composer. A test should check that both branches render, that skipping still happens when the changed bits allow it, and that the StateCallback is not recreated on recomposition.